A few rough edges on the project detail screen need fixing. When a project with pid 2 expires on the current day, the expiry label does not read "0天后到期" in the warning colour, because a day count of zero is not handled as "expiring soon". When a network request on this screen fails, nothing happens and the user gets no feedback. Also, sharing by mail leaves the share popup open behind the mail app. All three should behave sensibly.

In the expiry block, when projectItemData.pid is 2 and expireTime is non-zero, I take the day count from Utils.timeSamp. Right now the "soon" branch requires day > 0 and day <= 45, and the next branch covers day > 45. So a count of exactly zero falls through both and gets whatever the following branches do. That is probably the expired path, which is wrong for something that expires today. Changing the lower bound to day >= 0 puts zero into the "N天后到期" text with the #FFBC47 colour. Negative values still go past both branches as before.

Several request callbacks on this screen have empty onError bodies: the initial load, the two typeId branches inside the nested handler, and two later requests. In each I'll show a short Toast saying "网络错误，请稍后重试", using ProjectDetailActivity.this as the context, since these are anonymous callback classes. I'm using the same wording everywhere and not inventing per-request messages, because the exception doesn't give the user anything useful. I should confirm that the callbacks run on the main thread before calling Toast. They probably do, given that the success paths update views, but it's worth a look.

In the share click handler, the mail case calls Utils.sendMail and then breaks without dismissing sharePop. I'll dismiss it after sending, as I assume the other share options do. To test: a zero day count should give "0天后到期" in the warning colour, day 45 should stay in that branch and day 46 should not. Each failed request should show the toast once. Tapping mail should close the popup.